The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's own type, even though that type already follows from the serializer passed in. The casts add noise and hide the types the compiler actually checks. The cleanup should cover all serializers alike, with no change in behaviour.

In the deserialize loop for the about-category type, index 0 decodes into themedText2 and index 1 into themedText. Both go through ThemedText.Companion.serializer(), and each result is cast to ThemedText. The decode calls are generic and return the type that the DeserializationStrategy yields, so the cast adds nothing. It also weakens the check: a wrong serializer would only fail at runtime instead of at compile time. I'll drop the casts and leave everything else as it is, including the index-to-field pairing that the comment warns about, the bit flags in i2, passing the previous value back in, and the UnknownFieldException for other indexes.

The other serializers get the same edit. Where the strategy comes from a lazy array and is cast to a raw DeserializationStrategy, I keep that argument cast. Removing the result cast there probably relies on unchecked inference, so each of those files needs a compile check. The existing decode tests for each type should still pass unchanged.